When the friend/author screen is closed while the author info request is still in flight, the request keeps running. Its callbacks can then fire against a view model that is already torn down. The in-flight author request should stop when the view model is cleared, so no late work or leaks happen.

Right now the author-info method builds an RxJava chain on RetrofitClient's AppApi.getAuthorInfo, applies the exception transformer, and subscribes with success and error lambdas that call dismissDialog and update state. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the user leaves before it finishes, the callbacks still run on a cleared FriendViewModel and keep it reachable.

I'll capture the subscription result and keep a nullable cancel lambda that disposes it. In onCleared I'll call super, invoke the lambda, and null it out. A plain lambda is enough here because only one request needs tracking. If this method is called again, the field is just overwritten. The older request isn't cancelled then, which is worth noting. Disposing twice is harmless. A test should clear the view model while the request is pending and check that neither callback runs afterwards.